When the auto-login token request fails with an exception, createAutoLoginToken in MenuSettingsRepository never returns. The error is only logged, so the calling coroutine stays suspended forever. Callers should instead get a result reporting an unknown failure with no token, so they can go on.

createAutoLoginToken wraps its work in suspendCoroutine. The continuation is resumed either inside the launched IO block once the network call finishes, or in onFailed if the UserAgent cannot get ready. The launch has a CoroutineExceptionHandler, but that handler only calls Log.AuthFailureError. If anything in the block throws before resume, the exception goes to the handler and nothing resumes the continuation, so the caller hangs. The fix is to resume from the handler too, with a NetworkError.ParseError that has status NetworkError.Unknown and a null token. That matches the failure shape callers probably already handle.

One edge case worries me. suspendCoroutine allows only one resume, so if the block throws after it has already resumed, a second resume would throw. I need to check that nothing runs after the resume in the block. I'll also update the KDoc. A test should make network.ParseError throw and assert that the call returns Unknown with a null token.